The UI code refers to observable Compose state through the short, unclear type name n0.y0_2 instead of the real Compose MutableState type. This makes the lambdas and handlers hard to read and check against the runtime API. State holders should be typed as androidx.compose.runtime.MutableState throughout.

ScreenLambda keeps its codeVisible holder in a field typed n0.y0_2, takes it that way in its constructor, and copies it into a local of the same type before switching on _id. Elsewhere the Held class in screens already has to pretend to be n0.y0_2 so that BackgroundTask can read it, which shows this name stands for MutableState. I want to use MutableState, imported from androidx.compose.runtime, in the field, the constructor parameter and the local. That is cleaner than wrapping or aliasing, because getValue and setValue keep the same meaning and call sites keep passing the same objects.

The same swap has to land wherever n0.y0_2 appears. That covers the LoadAction, BooleanToggle, ContentLambda2, SelectionCallback and EventHandler fields and casts, the ScreenContent, ScreenContent2 and ComposableContent casts, and SourceRemover's getValue cast. Held should implement MutableState<Any?>. I'm leaving the raw generic as it is. A test should check that toggling and reading codeVisible behave the same as before.